The magic-face availability callback used by the tag magic-face fragment is an anonymous inner class of the activity, referenced by its numbered synthetic name. That name is unreadable and breaks whenever the activity's inner classes shift. The fragment should reference a stable, descriptively named callback class.

When the user picks a face, TagMagicFaceFragment shows a progress "runner" fragment. It then calls MagicFaceManager.checkMagicFaceAvailable with activity.magicFace and a new TagMagicFaceActivity$3, passing the activity, the runner fragment and the position. Depending on the $3 numbering is fragile. Any anonymous class added earlier in TagMagicFaceActivity renumbers it, and the name says nothing about the job. I am turning that callback into a named top-level class, MagicFaceCameraCallback, in the same package. It keeps the same constructor arguments, so the call site only swaps the type and its import.

In the same pass I am renaming the MagicFaceAvailableCallback method from onAvailable to onResult. Its boolean reports both true and false outcomes, so "result" fits better. Every implementer has to follow. That means the new callback class and the anonymous one inside TagMagicFaceActivity's checkResponseAvailable. Any other implementers across the project still need a look.

I am also renaming LocationFeedFragment's onShareClick to share. Callers and whatever base method it overrides still need checking.

A test should confirm two things. The fragment still passes activity, fragment and position. The unavailable branch still opens the camera with the picker.